In the registration step-two screen, the handling of a 401 response lives in a separate private helper, `reAuth()`, that only one place uses. Please fold that logic back into the response handler so the 401 path reads where it happens. The user-visible behaviour must stay exactly as it is.

Today, when the registration response has code 401, the handler calls `reAuth()`. That helper shows a long toast with `R.string.auto_err_re_get` and asks `HomeActivity` to `getToken()`. The handler is the only caller, so the indirection mostly makes a reader jump away from the branch to see that nothing is retried automatically. I'll move the two statements into the 401 branch. The helper's doc comment becomes an inline comment, so it stays clear that a new token is fetched and the user must tap again. Then I'll delete the method. I'm not adding an automatic retry of `register`. That would change behaviour, and it could loop if the server keeps refusing.

The order stays the same: `loadingDismiss()`, then the toast, then `getToken()`. The 200 branch and the others are untouched. This is purely structural, so I'll check the project for any other reference to `reAuth` before deleting it. A test should assert that a 401 message still shows the re-get toast and triggers exactly one `getToken()` call, and that it does not re-run registration.